The stopwatch tests do not run against the real app. They run against a hand-built test application. That application makes its own StopwatchStore and StopwatchNotifier and wires them into the notification receiver by hand. The tests also build view models directly, and one of them registers the receiver itself. Because of this, the tests cannot catch a fault in how the real app wires the stopwatch together: its singleton component, its view-model component, or its manifest receiver.

The stopwatch view model tests should run on the real application. They should get the store and view models the way the app does, so that they pin down the real wiring.

Right now StopwatchViewModelTest defines a nested App class. It extends Application and implements GeneratedComponentManager. It lazily builds one StopwatchStore over a PurchaseStore and one StopwatchNotifier. Its generatedComponent returns a StopwatchEntryPoint that sets the receiver's stopwatchController and notificationManager by hand. The tests then construct StopwatchViewModel(app.store, app.notifier) directly. One test goes further and builds a second view model over a brand-new StopwatchStore(PurchaseStore(app)).

The notification test has a comment about the test host reading no manifest. Because of that, the test builds an IntentFilter for the four receiver actions and registers StopwatchNotificationReceiver with RECEIVER_NOT_EXPORTED. StopwatchScreenTest reuses this App through its @Config. So everything these tests check passes through a copy of the wiring rather than the wiring itself.

The need is to test the app as shipped. I plan to drop the application override from @Config and keep only instrumentedPackages = ["stopwatch", "notifier"], so that RuntimeEnvironment.getApplication() is the real MobileApplication. From app.generatedComponent() cast to SingletonComponentImpl I can get the singleton store through stopwatchStoreProvider. That store is used for the @After reset, which still runs on a background thread and waits on a latch. For view models I will use BindingProvider(component, 5, 1).get(), which builds the StopwatchViewModel the way the view-model component does for a new screen. The numbers 5 and 1 are unclear as names. From the call site I take them to pick the view-model binding, and I should check that they really select StopwatchViewModel and not some neighbouring binding. The alarm tests are moving the same way, using BindingProvider(component, 0, 1) for AlarmsViewModel, so this stays consistent with them.

One option is to keep a test application and only trim it, but that would still be a copy of the wiring. Another is to keep constructing StopwatchViewModel by hand from the component's store. That would check the store but not how the view model is bound or which notifier it gets. Going through the component covers both.

The "second screen" test becomes more honest this way. It used to build a separate StopwatchStore and relied on state shared through preferences. Now newViewModel() is called twice, and both view models should see the same running stopwatch with 4,000 ms elapsed. If the component ever stopped scoping the store as a singleton, this test would probably still pass through the shared persisted state. I should keep that in mind rather than read too much into it.

The manual receiver registration goes away. The notification lap and pause test then depends on the real MobileApplication's manifest receiver being registered in the Robolectric host, and on the receiver being injected by the generated component. That is what I want pinned down, but I need to check that the test config now exposes the merged manifest. If it does not, the broadcasts will silently do nothing and the settle will time out. StopwatchScreenTest must change alongside, since it currently names StopwatchViewModelTest.App. Other test configuration, such as test_config.properties, probably needs a look too.

The tests should keep asserting the same observable behaviour. A fresh view model over the kept store resumes the running state and elapsed time. The notification's lap and pause actions change the same stopwatch the screen shows. Each test ends with a reset store, which matters more now that every test shares the application's real singleton.